Nothing checks the breast-feed duration picker when the user turns the wheel before its list of minutes has finished filling. In that case the chosen duration could be lost, reset, or cause a background error. The scenario should be pinned so that picking 20 minutes early still shows "20分钟" after confirming, with no errors reported.

On the feed record's breast-milk entry, clicking the parent of tv_feed_breast_milk_duration opens a dialog holding wv_dialog_feed_breast_milk_duration. That wheel appears to be filled over time, probably through an RxJava stream on the test clock, about one minute value per millisecond. So a user can move the wheel while it is still only partly filled. The risks are a refill pushing the selection back, or an index past the current item count throwing inside the stream. RxJava would send that error to its plugin error handler, where the test would never see it.

I will add a test for 03.03. It collects anything sent to RxJavaPlugins.setErrorHandler, sets the wheel to index 19 right after the dialog opens, and advances the clock by a second so filling can finish. It then uses idleUntil to wait for getCurrentItem to settle at 19, confirms, and asserts both that the field reads "20分钟" and that no errors were collected. Index 19 giving 20 minutes means the list probably starts at 1, which the assertion pins. I still need to check whether the project's teardown resets the Rx error handler, so the handler set here does not leak into other tests. No production code changes.